Several article-show view holders, NextStoryViewHolder among them, import core types under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide which type is actually meant. FontSettingsObserver suggests an observer that doesn't exist, and ViewHolderFactory2 hints at a second factory. I want these classes to use the real type names everywhere, with no change in behaviour, so the code is easier to read, search and review.

Right now NextStoryViewHolder imports three types under aliases. The AutoFactory annotation names ViewHolderFactory2 as the interface the generated factory implements. The provided constructor parameter is typed as FontSettingsObserver. applyTheme takes a Theme. Each alias points at a single real type: ArticleItemViewHolderFactory, FontMultiplierProvider and ArticleShowTheme. The alias names mislead, and a search for the real names misses these usages. The same pattern repeats in TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder, AroundTheWebHeadlineViewHolder and probably more holders. So I'll make the same mechanical edit in each one rather than leave them inconsistent.

I could keep the aliases and just give them clearer names, but that keeps a layer of indirection with no benefit. No file here has a name clash that would need an alias, so plain imports work. The fix is to drop the "as" clauses and use the real names in the AutoFactory implementing list, in the @Provided font parameter and in the applyTheme signature. The parameter name fontMultiplierProvider stays the same, and so do the theme-handling bodies, such as the fixed white title colour in NextStoryViewHolder. The override still has to match BaseArticleShowItemViewHolder's applyTheme(ArticleShowTheme), which it does, because the alias resolved to that type. There is no behaviour to test. The proof is that the project compiles and that AutoFactory still generates factories that implement ArticleItemViewHolderFactory, so the DI wiring that maps items to holders stays intact.